The task store loses records when downloads run at the same time. When one task's worker updates its progress or status while another task is being started, one of the two writes can vanish. The new task may disappear from the stored list, or the running task's latest status may revert. Each read-modify-write of the stored list should act as one step, so concurrent updates and starts on different tasks all survive. Otherwise tasks go missing or show stale state after a restart.

NativeTaskStore keeps every task record as one JSON array string in private SharedPreferences. Each read parses the whole array and each write replaces it. The `lock` guards getAll and saveAll, but only one call at a time. upsert and update both call getAll, change the list in memory, then call saveAll, and nothing holds the lock between those steps. Two threads can therefore both read the same snapshot. Say a download worker calls update for task A while another caller runs upsert for task B. Whichever saveAll runs second writes back a list that lacks the other's change. B may drop out, or A's new status or updatedAt may be rolled back.

The smallest fix is to wrap the whole body of upsert and update in `synchronized(lock)`. getAll and saveAll probably take the same monitor themselves, so I need to confirm they use `synchronized(lock)` and not some other lock type. JVM monitors are reentrant, so the nested acquire is then harmless. I could instead split the store into one preference key per task, but that changes the persisted format and the read path. Holding one lock across the sequence keeps the format and behaviour as they are. The early `return null` for an unknown id still writes nothing and releases the monitor on exit. The updatedAt stamp still overwrites whatever the updater sets.

One consequence is that the `updater` lambda now runs while the lock is held. Callers should keep it short and must not wait on another thread that itself needs the store, or they could deadlock. Calls back into the store on the same thread are fine. A test should run many concurrent upserts of distinct ids mixed with updates to existing ids, then check that every id is present and every update is visible.